The drawing layers pass a bare 20 as the anchor argument to every drawImage call. This affects the gauge, the HUD, the carousel and probably other layers too. The gauge even carries a comment explaining that 20 means top-left. Anyone reading or changing these sprite-clipping routines has to remember or look up what the number stands for, and a wrong value would go unnoticed. The anchor should be spelled out with the standard Graphics constants so the intent reads directly from the code. Rendering must stay pixel-for-pixel the same.

Gauge's paint routine draws pieces of one sprite sheet through a series of clip rectangles. There is a slider frame, two icon/arrow badges when frame is 1, the thumb, five step cells (one drawn from an alternate offset when i equals value - 4), the cap, and a counter frame picked by tileSet. Each drawImage call passes the literal 20 as its anchor. Only the first call has a comment saying 20 is Graphics.TOP | Graphics.LEFT, so every later call depends on the reader carrying that fact forward. Hud and Carousel do the same thing with their digit and item sheets.

Nothing draws wrongly today. The problem is readability and how easily the code breaks under edits. A bare integer anchor hides whether an offset is measured from the top-left corner or from some other reference point. Every source-offset calculation here, such as x - Layout.thumbX or the counter shift by Layout.counterWidth * tileSet, only makes sense if the anchor is top-left. Writing Graphics.TOP | Graphics.LEFT states that assumption at each call site, and the explanatory comment becomes unnecessary, so I'll drop it.

I could define a local constant such as ANCHOR_TL in each class, or a shared one somewhere. But the platform already names these flags, and anyone who knows the API recognises TOP | LEFT at once. A project-specific alias would just be one more name to look up. The OR of two compile-time constants folds to the same value, so the bytecode and behaviour do not change. I'll make sure Graphics is imported in each touched file. It is already used as the parameter type, so it probably is. Some calls become longer, so I'll wrap them to keep line lengths reasonable.

Some calls use compound assignments in their arguments, such as x -= Layout.sliderOffsetX and y -= Layout.iconY. These have side effects on x and y. The values are reassigned before their next use, so the side effects look pointless, but I'll leave the expressions exactly as they are. This change is about the anchor argument only, and changing evaluation order or side effects in the same pass would blur what it does. Likewise the trailing setClip that restores the full screen stays as it is. I'll apply the same substitution to every drawImage call in Hud and Carousel, so no literal 20 anchors remain in these layers. Other ViewLayer subclasses probably still need a look for the same pattern.

There is little to test in terms of behaviour. The useful check is a rendering comparison: draw Gauge at each frame value, each value from 4 to 8, and a few tileSet values into an offscreen image before and after, and assert the pixels are identical. Do the same for Hud with single- and double-digit moves and seconds, and for Carousel with the up and down markers visible. A quick search that no drawImage call in these layers still ends in a bare 20 would also catch any call I missed.